The stalactite structure in the Murky Oceans dimension no longer works now that the mod targets the newer Minecraft/Forge version. Its setup code still relies on world-generation hooks the new version no longer supports: changing biomes directly at common setup, the old feature method signature, and dimension lookups via DimensionType. The biome it targets has also been renamed to murky:murky_depths. Stalactites should again hang under murky ice in that biome, only in the Murky Oceans dimension, and should behave as before: same template, same placement, and generation stops cleanly if the template can't be loaded.

Right now the element overrides init on FMLCommonSetupEvent and builds an anonymous Feature<NoFeatureConfig> there, passing NoFeatureConfig::func_214639_a to the constructor. The generation logic sits in func_212245_a, which takes an IWorld. It rounds the position down to the chunk corner, reads a DimensionType through world.func_201675_m().func_186058_p(), and compares it to MurkyOceansDimension.type. Then it loads the "murky:stalactite" template from the server world's structure template manager and places it with rotation, mirror, a BlockIgnoreStructureProcessor and the random. Last, it loops over ForgeRegistries.BIOMES, picks the biome whose key is murky:murkydepths, and adds the configured feature to SURFACE_STRUCTURES with biome.func_203611_a.

None of this fits the newer version. The feature constructor now wants a codec, field_236558_a_, not a deserializer. The method to override is func_241855_a with an ISeedReader. Dimensions are identified by a RegistryKey<World>, which I get from the backing world through func_234923_W_. The template manager is reached straight from ServerWorld via func_184163_y. Template placement goes through func_237144_a_ and needs the Random as an extra argument. Biomes can't be changed after setup the old way, and the biome is now called murky:murky_depths.

I could keep a setup-time loop and try to patch biome objects, but under the new model biomes are effectively data, and BiomeLoadingEvent is Forge's supported hook for adding features. So I'll split the work. I'll register the Feature on the mod event bus in RegistryEvent.Register<Feature<?>>, named "stalactite". In the same handler I'll build the configured feature once, with the same config and placement as before (IFeatureConfig.field_202429_e, Placement.field_215022_h with IPlacementConfig.field_202468_e), and register it in WorldGenRegistries as murky:stalactite. A small handler on the Forge event bus will listen to BiomeLoadingEvent and append a supplier of that configured feature to SURFACE_STRUCTURES, but only when the event's name matches murky:murky_depths. The feature and configured feature become static fields so that handler can reach them. Both registrations happen in the constructor.

On edge cases: the old comment assumed getKey returns a key for every biome. Calling equals on the constant ResourceLocation with event.getName() as the argument means a null name just fails the check instead of throwing. The biome handler returns early for every other biome. Inside generation, a template that can't be loaded still returns false, and the dimension check still runs before any placement work. The supplier reads configuredFeature when called, so it relies on feature registration running before biome loading, which is probably the normal order but worth confirming. Some old imports (IWorld, DimensionType, Biome, ForgeRegistries, FMLCommonSetupEvent) stay unused for now. That is harmless.

Other pieces have to move with this. MurkyOceansDimension.type must now be a RegistryKey<World> for the == comparison to compile and match. That lives in the dimension class and still needs a look. Whatever defines the biome must register it under murky_depths, or nothing will spawn. The glowing stalactite structure and the block generators need the same event-based migration, and they appear to be getting it. The middle of the generation method, with its heightmap and ice checks and offsets, stays as it is apart from the API calls it uses.

To test, I'd open a world in the Murky Oceans dimension. Stalactites should appear under murky ice only in murky_depths, and not in its other biomes or in other dimensions. I'd also check that both the feature and the configured feature are registered as murky:stalactite without registry errors at startup. A run with the template missing should skip placement rather than crash.